The order helper no longer lines up with the rest of the app. The sale and credit-card models it accepts and the service it hands work to were reorganised elsewhere. The companion still expects the old sale-order and card-payload types and still treats the shared service instance as the old order service. Callers now hold `OrderSale` and `CreditCard` objects and cannot pass them to `executeSale` or `createCreditCard`. The dispatch to the service no longer matches what that field holds. Each background task (guest sale config, sale execution, card creation and the others) should again reach the current service with the current models.

Today the companion exposes `executeSale(SaleOrder, Callback)` and `createCreditCard(CreditCardPayload, Callback)`. Each wraps its argument in an `AsyncTask` subclass and calls `execute()`. In `doInBackground`, every task resolves a class through `ClassResolver.resolve`, reads the static field `setHasNonEmbeddedTabs` with `get(null)`, and casts that object to `OrderService`. It then calls `saleConfigGuest`, `executeSale(context, orderDao, setting)` or `createCreditCard(context, creditCardPayload)` on it. I don't know what the odd field name means and I leave it as it is. The only thing I depend on is the type of the object it returns.

The service and models this file relies on have moved. The instance behind that field now has to be used as an `AccountService`, and the parameters that service expects are `OrderSale` and `CreditCard`. As long as the companion casts to `OrderService` and stores `SaleOrder` and `CreditCardPayload` in its task fields, it is out of step with the rest of the project. Depending on how far the wider change has gone, that means a compile failure or a cast that fails at runtime.

I am retargeting the types in place and leaving the structure alone. I could keep the old types and convert at the boundary, or add a thin adapter that wraps `AccountService` as an `OrderService`. Either would keep a second model alive that nobody else uses, and it would need mapping code that can drift. The tasks already follow a uniform pattern, so switching every cast and every field, constructor and public signature together is simpler. The resolve arguments, the `stateA`/`stateB` arithmetic and the `parity` branches stay exactly as they are, because none of that depends on these types.

There are several cast sites: the first task near the top, the guest sale-config task, the one around line 460, both branches of the `step % 2` check in `ExecuteSaleTask`, and `CreditCardTask`. I need to change every one of them. Missing one branch in `ExecuteSaleTask` would compile if the old interface still exists, but it would throw only on the path that branch takes. The catch around these calls probably swallows the error and leaves `result` null, so the callback would quietly get nothing. I also still need to confirm that `AccountService` really declares `saleConfigGuest`, `executeSale` taking an `OrderSale`, `createCreditCard` taking a `CreditCard`, and whatever the first task calls. `calculatePrice` still takes a `PriceRequest`, and I am leaving it alone.

Outside this file, every caller of `executeSale` and `createCreditCard` has to build the new model types. Any leftover reference to `SaleOrder`, `CreditCardPayload` or `OrderService` needs checking, so those types can be removed or kept on purpose. The object published through the resolved class's field must actually implement `AccountService`; otherwise every task fails the same way.

A test should construct the companion with a stub `AccountService` behind the resolved field. It should then call `executeSale` with an `OrderSale` and `createCreditCard` with a `CreditCard`. The test should check that the stub receives the same model instance along with the context and setting. It should also check that the callback gets the stub's return string and not null. Running the sale task so that it reaches both the odd and even `step` branches would show that both casts work.